When a thread waiting on a sync request is interrupted just as the response arrives, it gets the response but its interrupt is silently dropped. The caller can no longer tell that it was asked to stop. The interrupt should stay visible after the response is returned.

Today `waitFor` moves the state from 0 to 1 and then waits on the latch. If that wait is interrupted while the state is still 1, it throws a RuntimeException. If the state has already changed, meaning a response is on its way, it falls through. If it wins the 1→2 race it handles the timeout. Otherwise it spins on `latch.await(500, MICROSECONDS)` until the count reaches 0, and it ignores every InterruptedException there. So an interrupt caught in either wait is lost. Rethrowing is wrong once the response has been claimed, because that would throw away a delivered result.

I'll record each caught interrupt in a local flag and re-assert it only after the spin loop ends, right before returning `response`. Re-interrupting inside the loop would make each later `await` throw at once and turn the wait into a hot spin. `sleep()` in the pool class is also being changed to restore the interrupt. A test should interrupt the waiter while a response is delivered concurrently, then check that the response comes back and that `Thread.interrupted()` is true.